The folder indicator page drives its open and close animations through animator classes with opaque names: a type `com.c.a.l`, an `ab` helper, and methods called `a` and `b`. Nobody can tell from reading the code what these calls do, and the same pattern appears in the folder, workspace preview, splash and folder market views. The indicator page should use the NineOldAndroids animation API by its real class and method names. The animation behaviour must stay exactly as it is now: same properties, same end values, same listeners, same duration and same posted start.

Opening the indicator page calls `updatePivot`. It then builds an animator through `com.c.a.l.a` from three `ab.a` holders that take alpha, scaleX and scaleY to 1f. It stores that animator in the `animator` field, passes a `FolderIndicatorOpenListener` to `a`, and passes `animDuration` to `b`. Next it switches to layer type 2, calls `buildLayer`, and posts a `FolderIndicatorAnimStart`. Closing with `animate` set follows the same steps, with end values of 0.0f, a `FolderIndicatorCloseListener`, and a `FolderIndicatorAnimStartAlt`. The logic itself is fine. The problem is that `a` and `b` say nothing about their job, so a reader has to guess that one attaches a listener and the other sets a duration.

I will map each call to its NineOldAndroids equivalent. The factory becomes `ObjectAnimator.ofPropertyValuesHolder`, and each holder becomes `PropertyValuesHolder.ofFloat` with the same property names and float arrays. The listener call becomes `addListener`, the duration call becomes `setDuration`, the `animator` field becomes an `ObjectAnimator`, and the `ab` import becomes `PropertyValuesHolder`. The view already calls `setLayerType` and `buildLayer`, so the framework `android.animation` classes would also work. I am not choosing them, because `Folder`, `WorkspacePreview`, `NewSplashView` and `FolderMarket` are moving to NineOldAndroids in the same step. Using one library everywhere keeps the listener and animator types compatible across these classes. I am leaving the layer handling, pivot update and posting order untouched.

Several pieces still need a look. `FolderIndicatorOpenListener` and `FolderIndicatorCloseListener` have to implement the NineOldAndroids listener interface, or the calls to `addListener` will not compile. `FolderIndicatorAnimStart` and `FolderIndicatorAnimStartAlt` probably take the old animator type and call its start method under a short name, so their constructors and bodies need the new type and `start()`. Any other code that reads `animator`, for example to cancel or check whether it is running, also has to use the real method names. The early-return guards before each animation stay as they are.

A test should open the page and check three things: alpha, scaleX and scaleY end at 1, the open listener fires, and the duration equals `animDuration`. It should then close with `animate` true and expect all three properties at 0 and the close listener to fire. It should also confirm that the `animator` field holds the animator that actually ran, so a later cancel acts on the right instance.